The account screen's intents have names that say nothing about what they do. The one sent after every result on the account screen, and again before the change-password flow opens its success screen, is named as if it were a password-navigation callback, although it only puts the account state back to its idle value. Likewise, the intent that loads the preset avatar list and the one that starts logout carry unrelated names. Anyone reading this code is misled about what happens. I want these intents named for what they do, with no change in behaviour.

AccountScreen collects the account state and reacts to each result. After every case it sends AccountIntent.PasswordNavLambda so the state returns to its idle value. That covers the avatar list arriving, avatar and nickname updates, logout, the error case after its delay, the uploaded image key and the fallback branch. The same call comes after the 2500 ms delay in the later effect. In AccountViewModel.handleIntent, that object launches the job app.login.PasswordNavLambda. CaptchaLambda loads the avatar list and FunctionIdAction runs LogoutJob. The names and the actions don't match, and that is the whole problem.

I'm going to rename the intents by meaning: PasswordNavLambda becomes ResetState, CaptchaLambda becomes LoadAvatars, and FunctionIdAction becomes SetLoggedOut. I'll keep every branch dispatching to exactly the job it dispatches to today. So ResetState still launches app.login.PasswordNavLambda. That job's name is also unclear, but renaming it is a separate step, and I don't want to widen this one. I could add new intents and map the old names onto them, but that would leave two names for one action. A straight rename is cleaner.

Beyond this screen, the AccountIntent definition itself must change. So must the imports and when-branches in AccountViewModel, along with the comment there saying these objects are matched by equality, not type. The change-password success lambda in ChangePasswordContent also needs updating. So does the Reset constant in UpdateNicknameAction's companion, and the avatar tap in AccountHeaderStickyItem, which sends the load intent before it opens the sheet. Any other place that refers to the old names probably needs a look too. The when in handleIntent ends in an else that throws NoWhenBranchMatchedException, but a missed rename would fail at compile time rather than at runtime, since the old name would no longer resolve.

A test should confirm that each renamed intent still launches the same work. The reset intent should return the state to idle after a result is handled. The load intent should fill the avatar list. The logged-out intent should run the logout job. The change-password success path should still send the reset before it navigates to SuccessScreenRoute.